GalleryAdapter spells out fully qualified class names, such as the universal-image-loader ImageLoader and android.widget.FrameLayout.LayoutParams, where a short name would do. This makes the code noisy and harder to read. The cleanup should leave behaviour exactly as it is.

The constructor takes a com.nostra13.universalimageloader.core.ImageLoader spelled out in full. In the view-holder setup, the local variable is declared as android.widget.FrameLayout.LayoutParams, while the cast on the same statement already uses the short FrameLayout.LayoutParams. That cast probably means FrameLayout is imported. The ImageLoader import is less certain. I need to check the imports to make sure the short name ImageLoader resolves to the universal-image-loader class and does not clash with another ImageLoader in the project. If there is a clash, the qualified name has to stay. Otherwise I add the import.

This is a naming-only change, so the compiled types should not change. The same kind of cleanup is going into CircleViewFragment, where the advertViews generic type is shortened and a redundant View cast before bitmapUtils.display goes away. No new behaviour needs a test. A clean compile, plus one run of the gallery grid with its screenWidth / 3 sizing, is enough to confirm nothing changed.